Many test classes each begin with their own setup that binds the silo data pack, and some also bind item tags such as the nuclear warhead cores and conventional explosives. The same setup is copied into many classes. It should be provided once for every test, so that no class carries its own copy and none can forget it or bind it differently.

Today ScreenPayloadTest has a @BeforeAll method, dataPack, that calls SiloData.bind() before its tests run. RocketPuppetTest, LaunchPlatformTest, SatelliteSiloTest, SiloLaunchTest and InterceptorSiloTest have the same method. LaunchConsoleTest, RocketSectionTest and an explosive test also bind item tags through BuiltInRegistries.ITEM.bindTag. Because each class sets this up itself, the binding is spread across many files and can drift apart. It probably also depends on which class JUnit runs first.

I am moving the binding into shared test setup, most likely NuclearTestHost or something it starts, so data and tags are bound once before any test runs. I still need to check that the shared setup binds SiloData and every tag these classes bound, including the two warhead cores and TNT as a conventional explosive. In this class I delete only the dataPack method and the BeforeAll import. A test should confirm that ScreenPayloadTest still passes when it runs alone, with no other class running first.